Saving the state of the move-content preference dialog can crash when a storage spinner has no selection. In that case the spinner's selected position is invalid, and looking up that adapter item fails. Saving state should tolerate a missing selection and not crash.

In onSaveInstanceState, MoveContentPreference reads sourceSpinner and destinationSpinner's selectedItemPosition and maps each one to a storage id through storagesAdapter.getItem(it).storage.id. The safe-call chain only guards against the spinner itself being null. A spinner with nothing selected, which probably happens when the adapter is empty or the selection was never set, reports AdapterView.INVALID_POSITION. That value is passed straight into getItem, and the lookup throws. The comment explains that ids are saved instead of positions so the selection can be restored after the list reorders. A missing id is therefore the natural way to represent "no selection".

I'll add a takeIf that filters out INVALID_POSITION before the let. Then sourceId and destId become null in that case, exactly as they already do when the spinner is null. This is better than a bounds check on the adapter count because it targets the specific sentinel the spinner uses. The restore path probably already copes with null ids, but I still need to confirm that. A test should save state with an empty adapter or no selection and check that it returns without throwing and with null ids.